The voice-call test rig opens the launcher as soon as it is built, before a test has set up the stub server's account. In the real app, starting the launcher registers the messaging client, and that registration reads the account. Tests therefore cannot check that the first call after start is charged using the server's account, and some tests patch the local account by hand to make up for it. The rig also cannot deliver an incoming push during a call and then confirm that nothing rings. It should start the app only when first needed, after registration has finished, and should let a test send a push and wait until it has been handled.

At present the CallRig constructor resets the static state and then builds MainActivity at once, so `main` is final and ready before the test body runs. MainActivity is about to start a MessagingClient whenever `CallManager.hasMessagingClient()` is false, much as the push service does, and that registration reads the account from the server. Once that happens, a rig that launches in its constructor registers against an empty server. Accounts put into `server.voip.accounts` later in the test are never read, and the charging test could only pass by calling `CallContext.account.update` by hand.

I will make the launch lazy. `main` stops being final, and a private `start()` builds the activity on first use, called from both `dial` and `answer`. That way whatever the test puts on the server before the first call is what registration sees. Before building, I clear `CallManager.messagingClient`. It is static, so a client left over from an earlier test would probably make `hasMessagingClient()` true and skip registration. Clearing it also means the client I wait on is the one this launch creates. The wait idles the main looper inside `LocalServer.waitFor` until the client's AsyncTask status is FINISHED. Under Robolectric, the task's completion runs on the main looper, so without idling, the status would probably never advance. Because `start()` returns early once `main` is set, a second `dial` in the same test does not register again.

Next, I split the push out of `answer` into its own `push(call)`. The old `answer` waited for any started activity to appear, and that cannot work for a push that arrives during a call, because the point there is that nothing should start. So `push` builds and starts MyFcmListenerService with the same extras as before, then joins every live thread whose class simple name is "IncomingCallThread", up to 10000 ms each. A thread that has already finished no longer shows up in the list, and that is fine. One that is still running is waited on, and if it overruns the bound, the test's later assertions will fail instead of hanging. `answer` now calls `push` and then reads the next started activity as the ringing screen. This relies on the handler having started RingingActivity by the time the thread ends, which is probably true for the normal ringing path but is worth checking.

This fits together with CallState holding its own copy of the pushed call until `answer()` hands it to CallContext.call. Without that, a refused push would rewrite the running call's number.

The tests should cover three cases. A first call after start is charged in whole cents using the server account's held rate and unit seconds, with no local account set by hand. A push during an active call starts no activity, and `MainActivity.lastCallNumber` and the log entry keep the dialled number. Numbers written with a plus or a double-zero prefix reach the registered user or the line. The existing test that called `CallContext.account.update` manually should drop that call.